In the dealer stock list, recycled rows show stale data. A vehicle with no images keeps the photo count from an earlier row. A car without a euro price hides its price field instead of showing "POA". A row whose item has no summary keeps the previous card's content and click handlers. Each row should reflect only its own item.

The bind logic in DealerStockAdapter sets fields only on some paths. When there are no images, it loads the coming-soon placeholder into imageView but never touches imageCount, so a recycled holder keeps the old count. The price text already falls back to "POA" through Utils.formatEuroWithPOA or the elvis. But visibility is GONE whenever euroPrice is null, so that fallback is never seen. I'll make price always VISIBLE so "POA" appears.

The outer branch that fills the card has no else. When its condition fails, probably because the summary is absent, the holder keeps the prior row's content and its resultsListCard and saveButton listeners still fire against stale data. In the else I'll hide resultsListCard and clear both listeners. That is simpler than resetting every field by hand. Tests should cover recycling an image row into an imageless row, a null euroPrice showing "POA", and a failed branch leaving nothing clickable.